The Kotlin helper that Java code calls for coroutine launches and other interop is a grab-bag. It carries a misleading name, cryptic one-letter methods, and thin wrappers the Java side could skip. Tidy it into a clearly named, focused interop object so call sites read plainly.

Today the dates detail effect gets its coroutine scope from JsonHelper.viewModelScope and launches DatingLoadEffect through JsonHelper.launch. The name JsonHelper says nothing about these jobs. The object also mixes in unrelated wrappers: a range builder, Room cursor index lookups under the names I and J, and a Remote Config getter. The scope wrapper only forwards to viewModelScope, and Java can reach that property directly through ViewModelKt.getViewModelScope, so I'm dropping it. I'm keeping launch and the Lottie helper, because their default arguments and mask handling are awkward to call from Java. I'm renaming the object KotlinInterop and giving w a descriptive name.

Behaviour here must not change. The load still launches in the view model's scope with the same arguments before the "item" bundle is parsed. Every other caller has to move over too: the dating, activities and upload-photo pages, the content submitter, and whatever used I, J, get or createRange, which still needs a look. A test should confirm the load starts on entry and the item argument is still applied.